The parcel helpers and related model code use types and helpers with unclear short names, such as PlanDivision and Intrinsics.g. These should use their real kotlinx-datetime and Kotlin runtime equivalents, so the code is readable and the round-trip behaviour is easy to check.

NullableNameParceler currently reads a nullable string from the parcel and turns it back into a PlanDivision through PlanDivision.Companion.parse. On write, it stores the value's toString text. The parameter check goes through Intrinsics.g from rn. These names don't say what the value is. Judging by the neighbouring parcelers and the DTO's startTime, which moves to LocalTime with LocalTimeIso8601Serializer, this value is a time of day. So I am switching the parceler to kotlinx.datetime.LocalTime and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The class comment requires that toString and parse round-trip. To respect that, I call LocalTime.parse with the ISO format explicitly instead of relying on a default. The other parcelers move the same way: to LocalDate, to epoch days, and to Instant with epoch milliseconds. A null value still skips the toString branch in this parceler, and a null string still reads back as null. A test should round-trip a time with seconds and one with fractional seconds, and also a null value.